On the new-phone screen, the verification-code request can finish after the user has already left and the screen has been torn down. When that happens, the success handler still dismisses the progress dialog and then goes on to start the countdown or show a message against a screen that no longer exists. That can crash or misbehave. The same dismiss call in the other request callbacks also assumes the dialog is always there. A late response should be harmless once the screen is gone.

Today the callbacks from LoginApi.sendSMS and LoginApi.changePhone call dialog.dismiss() without checking anything. In the sendSMS success path, a result of "0" then starts the countdown, and any other result shows the server's message. onDestroy already cancels mc so that no tick reaches the views after the activity is gone. But a network response that lands after destruction still runs the whole success body. That probably starts a fresh countdown that nothing will ever cancel, or posts a message using a dead activity context. Separately, dismissing a null dialog would throw a NullPointerException.

I'll add a private boolean, destroyed, and set it in onDestroy next to the existing mc.cancel(). In the sendSMS onSuccess I return early when it is set, after the dialog is dismissed. That is the path that creates new timer state, so it is the one that matters most. Every dismiss call in the four callbacks gets a null guard. I'm using my own flag rather than isDestroyed() because that method needs API 17, and the project's minimum SDK still needs a look. isFinishing() would also be true slightly too early, while the activity still accepts UI work. I'm not cancelling the requests themselves, since I don't know whether the API offers cancellation.

The other callbacks still toast and, in changePhone success, write user preferences after destruction. Saving the new phone should still happen, so I leave those alone. A test should destroy the activity, then deliver a "0" sendSMS result, and check that no countdown starts and nothing throws. It should also deliver results while the dialog is null and check that no NullPointerException is thrown.